Every place that opens the "RecipeViewPrefs" shared preferences passes a bare 0 as the mode. The value is correct, but its meaning is unclear to readers. The aim is for all of these calls, in the app and in the test helper, to state the intended private mode by name, with no change in behaviour.

RecipeCategories opens "RecipeViewPrefs" through getSharedPreferences in two places: at startup, where it writes "Category" into "viewPref", and in the toggle path that saves "Title". Both calls pass the literal 0. Settings, RecipeList and the Screens test helper also open the same file with 0. Since 0 equals Context.MODE_PRIVATE, nothing is broken. A reader just has to know that mapping to see that the file is meant to be private to the app. Naming the constant turns that intent into something the code states rather than leaves implied.

I'll replace the literal with Context.MODE_PRIVATE at every call site, not only in this class, so the shared file is opened the same readable way everywhere. Where Context isn't already imported, I'll add the import. Settings, RecipeList and Screens need it, and RecipeCategories probably needs a look too. The existing tests that read "viewPref" through Screens.prefs() should pass unchanged, because the mode value is the same.